The bank-account entries on the open-account screens are filled and read through inconsistent names. One place calls setter methods like setBaRefNo, and others use lowercase properties like bankAcctNo. BankList is moving to PascalCase properties (BaRefNo, BankCode, BankDesc, BankAcctNo, BankID). Every caller needs to use those names so the app builds and the bank dropdown keeps working.

This closure walks the JSON array and builds a BankList for each object. It currently fills each one through Java-style setters: setBaRefNo, setBankCode, setBankDesc, setBankAcctNo and setBankID. The PRS closure, the two dropdown closures and both fragments use lowercase properties instead. BankList now exposes PascalCase properties, so the old setters and lowercase accessors no longer match it. I'll assign to BaRefNo, BankCode, BankDesc, BankAcctNo and BankID directly. I'll keep the JSON keys, the flattening of the bankId array through list toString (giving something like "[1, 2]"), and the append to fragment.bankList exactly as they are. I'll also drop the stray blank line.

The readers must move at the same time. That means the dropdown closures that match on BankAcctNo and BankDesc and push values into ddaPreference, and the fragments that build "desc  acctNo" dropdown text. Any other BankList users probably need a look too. A test should parse a sample response and check that each field lands in the right property, including the bracketed BankID string.